In the Holder codec, the lambdas that convert the optional abnOrTfn field are named `tfn`. The field holds an ABNOrTFN, so the name wrongly implies it is always a TFN. It also breaks the naming the sibling optional fields use, such as `address_` and `email_`. The parameter should follow that same field-name pattern in both toValue and fromValue, with no change in behaviour.

Right now `toValue` maps the optional abnOrTfn with a lambda whose parameter is `tfn`, and `fromValue` decodes field 7 with a lambda also bound to `tfn`. Every other optional in this class names its lambda parameter after the field with a trailing underscore: `address_` for address and `email_` for email. The abnOrTfn one is the odd case. It reads as though the value can only be a tax file number, when the type is ABNOrTFN. Renaming it to `abnOrTfn_` fixes the misleading name and matches the class.

I add the trailing underscore rather than reusing `abnOrTfn`. In `fromValue` the local `Optional<ABNOrTFN> abnOrTfn` is being declared in the same statement. In `toValue`, reusing the field name would shadow `abnOrTfn` and read confusingly. Nothing else moves: the field label, the position index 7 and the calls to `ABNOrTFN.fromValue` and `toValue` stay as they are. A round-trip test should check that a Holder with abnOrTfn present and one with it absent both survive `toValue` then `fromValue` unchanged. That pins down that the rename leaves behaviour alone.